The room rename handler stores the trimmed input in a local called `roomn`, which is cryptic and easy to confuse with the `roomName` field it later updates. Give it a clear name so the rename flow reads plainly. Behaviour must stay exactly as it is.

The rename dialog's click handler dismisses the dialog, shows a loading indicator, and trims the text from `name` into a final local, `roomn`. If the trimmed string is empty, it shows a toast asking for a room name and stops. Otherwise it calls `room.updateRoom` with that value. Only on success does it assign the value to the `roomName` field, update `display_roomname`, and call `HomeSyncHelper.syncHomeDetail(homeId)`. The local and the field differ by a few letters, so `roomName = roomn` is easy to misread. I want a name that says this is the proposed value not yet accepted by the server, so `newName` fits.

This is a pure rename. The local has to stay final because the anonymous `IResultCallback` captures it. Every use needs to change together: the empty check, the `updateRoom` argument, and the field assignment. A missed one would fail to compile rather than silently misbehave. The same naming tidy-up is being done in other classes too (`bean1`, `lpg`, `latt`/`logg`). No test should need to change. A check that whitespace-only input is rejected and that a successful rename updates the label would still hold.